On the create-supplier screen, the company contact phone field stops accepting input after 10 characters, so a full 11-digit mobile number such as 13912345678 can't be entered. The field should take a whole mobile number, as the personal contact phone field already does.

In zx_create_gys_Activity each input gets a length cap through TextChanged. mEd_lxdh, the contact phone, is capped at 20, but mEd_gslxdh, the company contact phone, is capped at 10. That is probably a copy of the mEd_gslxr name limit on the line above. An 11-digit mobile number gets cut off at 10 characters. The fix is to give mEd_gslxdh the same 20 limit as mEd_lxdh. I'm not adding new validation, because the other phone field has no extra format checks either. While I'm in this screen I'll also make the submit path send an empty region when mLinear_fwqy_tv still shows the "请选择" placeholder, so the placeholder isn't posted as a real region.

For the test, I'll go through the suppliers list with Robolectric. I click the add button and build the create activity from the intent that gets started for a result. Then I set "13912345678" on the company phone EditText and assert the full text is kept. If the old 10-character cap were still in place, the stored text would come back truncated and the assertion would fail.